The onMessage handler in SupportChatSocketListener is hard to follow. It copies the listener's owner into a vaguely named local up front and holds the notification text in a variable called "string". Both switch branches then cast that shared local to a different manager type. I want the handler readable at a glance, with every branch's behaviour left exactly as it is.

Right now onMessage copies this.owner into a local called obj before switching on this.kind. Case 0 parses the JSON and ignores anything that is not a "message" event with a message field. It skips blank messages. Otherwise it posts an NtfyNotification to the main looper and calls WebSocketManager.notifyMessage with obj cast to WebSocketManager. The default branch casts the same obj to SupportChatManager. So one untyped variable serves two unrelated types, and the message text sits in a local named string. The reader has to work out which owner each branch expects.

The owner type depends on kind, so I cast this.owner directly at the point of use in each branch. I considered two typed fields or separate listener classes, but that is a larger structural change than readability needs. I also rename string to message. The behaviour stays the same: same casts, same blank check, same notification and callback order, same early returns. Other edits in the project probably need a look for matching cleanups. A test should confirm that case 0 still notifies only for non-blank "message" events. It should also confirm that the default branch still reaches the session's messageCallback path.